The settings screen builds its body from a content class that is moving to a new name, `FootprintScreenContent`, as part of reworking the settings screen. `SettingsScreen` still builds the old one, so it falls out of step with that reorganisation. After the move it must keep rendering and caching the same settings content.

Today `SettingsScreen` checks the composer slot. When the inputs change it builds a new `SettingsScreenContent` with twenty-two arguments (build code, view model, a long run of mutable states, region state, context, version string and two one-argument callbacks) and stores it with `composer.e0` so later passes reuse it. The content class is being renamed to `FootprintScreenContent`, probably so the settings names are free for the new settings route and row pieces. This call site and its comment have to follow the rename, or the reference breaks.

I keep the argument list exactly as it is. The comment warns that the constructor order differs from the field order: flagState goes in seventeenth and iconState fifth. Reordering anything here would silently swap states of the same type. The caching flow through `composer.e0` stays the same. Any other place that builds the old class still needs a look.

A test should render the settings screen and check that each switch and row is bound to the right state, in particular the seventeenth and fifth arguments. It should also check that an unchanged recomposition reuses the cached content rather than rebuilding it.